The test helper that opens the mine tab hides the main screen behind a one-shot call and only hands back the tab's view. A test therefore cannot drive the main screen through its lifecycle, such as pausing, stopping or resuming it. We need tests able to check that the mine tab's account figures refresh when the user returns to the app, including after the token expires.

Right now openMineTab resets the click guard, calls AppTestSupport.startSignedIn to get a MainActivity, taps rl_tab_fourth, looks up the FirstMineFragment and waits for the account to show. Because startSignedIn returns only the activity, the caller never holds an ActivityController. Without one, a test cannot call pause, stop, restart, start and resume to simulate leaving and coming back. The refresh test I want needs exactly that. It posts a new-registration red bag, checks tv_withdrawal still reads 0.00, cycles the activity and waits for 0.30. Then it expires tokens on the server, does pause and resume, and expects a changed balance and a new user token.

I'll split openMineTab in two. startMain resets the click guard, signs in and launches SplashActivity. It then takes the next started intent and builds MainActivity from it with Robolectric.buildActivity(...).setup(), returning the controller. mineTab(MainActivity) does the tab tap and the wait. openMineTab becomes mineTab(startMain().get()), so existing callers behave as before. The sign-in and launch steps probably mirror what startSignedIn does internally, and I should check that they stay in line with it. The main screen must come from the intent the splash screen actually fires, so extras and flags carry through.